Analytics calls go through two entry points today: Java code uses AnalyticsTracker.getInstance() and Kotlin code uses AnalyticsHelper.getInstance(). I want one analytics helper that all call sites share, so that Kotlin callers can call it directly without fetching an instance first.

In ProfileEditFragment, the activity-result callback fires either "name_updated" or "email_updated" through AnalyticsHelper.getInstance().trackEvent, with smoothFlush false and critical true. Other Kotlin places do the same, including DoorwayAttributionHelper, AddressAnalytics, TabbedViewHolder, AccountFragment and the logout coroutine. Java classes such as AppUtils and EnterPinCodeFragment still call the older AnalyticsTracker. I plan to make AnalyticsHelper a Kotlin object, so these Kotlin sites call AnalyticsHelper.trackEvent directly.

The Java callers cannot call an object's members without its instance, so for now they switch to AnalyticsHelper.getInstance(). That accessor probably has to stay on the object for Java, and it needs a check. Event names, property maps and the two boolean flags must stay exactly as they are at every site. In the logout path, resetIfLoggedOut must still run after "customer_logged_out" is tracked. A test should confirm that the same events and properties reach the backend from both a Kotlin and a Java call site.